Remote scope updates sent over the cloud channel do not take effect. When a "custom-json" update arrives for a user scope, such as a wallet's coin balance, the receiving value never picks up the new data, so balances stay stale on other services. This should be fixed so that a channel update with new coins is reflected in the local scope. The offline-message fallback and the cloud cache publisher also need integration coverage: undelivered messages should be stored in the database, and cached scopes should be settable, updatable and answerable across services.

In CloudCachePublisher, an incoming channel message that contains "custom-json" resolves the user scope's value. If that value is a CloudCacheJson, the handler calls receiveDocument(document). But document is the whole channel envelope: it carries "uniqueId", "scope-key" and the nested "custom-json" object. An implementer like Wallet reads its fields, such as "coins", from the top level of whatever it is given. So it looks in the envelope, finds nothing useful there, and the update is quietly lost.

The fix belongs in the publisher. I'll pass document.getDocument("custom-json") so each CloudCacheJson only ever sees its own payload. I could instead teach every receiveDocument implementation to unwrap the envelope itself. I'd rather not, because the envelope format belongs to the publisher, and spreading knowledge of the key "custom-json" into each value type means every new implementer has to repeat the same unwrap. The else branch throws a RuntimeException from inside thenAccept. That exception probably ends up on the future rather than surfacing anywhere. I'm leaving that behaviour alone for this change, but it is worth a look later.

For coverage, I'll add a test in ModuleNetworkTest that drives this exact path. The node sends a "meybee" / "update-user-scope" channel message with uniqueId ALICE, the wallet's scope key, and a custom-json document holding coins 70 and a random localId. The test then asserts that the wallet scope reports 70 coins. The same test also covers the rest of the cache lifecycle. First it registers a CloudCachePublisher constructed with (false, true, false); what each flag means is not obvious from the name, so I'll only rely on observed behaviour. Loading a nick scope whose value was set to null should fail with an ExecutionException. Publishing a Nick should make the value immediately visible locally. Next it registers a second publisher with (false, false, true), which should answer the load. The answer comes back as a raw JsonElement rather than a Nick, so the test casts through Object and checks that the "name" field is "Cached". Last, publishing null should leave the scope loaded but empty.

The first test covers ClientOfflineMessenger against the "global" database. On the proxy, a SendOfflineMessagePacket listener answers true for type "ban" and null for anything else, so a mute is never acknowledged. The test sends a ban and a mute to ALICE and a ban to BOB. It then waits until exactly two rows exist in offline_messages for those players. One row should be BOB's ban with args stored joined as "cheating#;#30d". The other should be ALICE's mute. BOB's ban probably lands in the database because he has no live connection to answer it, but the test only pins down the row counts, not the reason.

Because the test writes to offline_messages, the cleanup in cleanUp has to delete those rows for ALICE and BOB. Otherwise the next run starts with leftover rows and the count of two breaks. I'll put that delete alongside the existing nicks, currencies and users deletes, ahead of the users delete in case there is a dependency on it.

The new imports follow from the tests: JsonElement, JsonDocument, ClientOfflineMessenger, SendOfflineMessagePacket, Wallet and CloudCachePublisher. Both tests poll with await or use get rather than sleeping, so they stay stable against asynchronous delivery.